The search screen opened from the feed's "All groups" row has no usable way to find the followed-hashtag strip, each hashtag's tag, count, image, unfollow button or remove icon, or the option rows' titles and switches. A member needs to be able to search and then stop following a hashtag, and that flow should be testable end to end.

ViewIds is a final class that re-exports R.id constants as public static final ints, such as loadingText, commentImage and close. Code that reads views by id probably goes through it. The search and hashtag-following layouts use ids that it does not list yet: remove_icon, bar, btn_unfollow, the three hashtag_follwoing_* ids, optionTitle and switchBox. I am adding each one as a plain alias next to the existing ones and not reaching for R.id directly at the call sites, so the pattern stays the same. The misspelling "follwoing" comes from the resource names, and the aliases have to match them exactly. Renaming the resources would touch the layouts and is not needed here.

The Robolectric SearchTest should pin down the whole flow. It signs in, buys a plan, and opens search from the feed's groups card. It then checks that before any query the rows read "Explore other groups", the group row, "Popular hashtags" and "#everyone | 1 posts". It also checks that the followingRecycler strip holds one item. Unfollowing should then remove that hashtag from the server's followedHashtags.